The FAB tint code resolves its colour through an unclear helper, `d90.b`. Other spots use `d90` for permission checks and system-service lookups. The intent is hard to read. These calls should use the standard AndroidX context utilities so readers can see what happens, with the tint behaviour unchanged.

In FabScrollVisibilityCollector, the tint colour is picked from the badge state: purple when `shouldShowTopFab` is true, green otherwise. It is turned into a colour state list by `d90.b(recyclerView.context, colour)` and applied with `setSupportImageTintList`. The name `d90.b` says nothing. From the call shape and the result type, it is probably a colour-state-list lookup. `ContextCompat.getColorStateList` does that job explicitly, so I will switch to it and import `ContextCompat`. The purple/green choice and the binding null-safety stay as they are. One thing still needs checking: `d90.b` may do something beyond a plain lookup, such as caching or theme handling. If it does, the tint could differ subtly.

The same helper appears elsewhere. `d90.a` is used for the network-state permission check and becomes `ContextCompat.checkSelfPermission`. `d90.b.b` is used for the ActivityManager lookup and becomes `ContextCompat.getSystemService`. Once no callers remain, the `d90` imports can go, and probably `d90` itself. A test should check that the FAB tint is purple while the top badge shows and green otherwise.